The helper in IntentUtils that builds an email intent spells out the full android.content.Intent package name on every use, which makes the function noisy and hard to scan. Tidy it up so it reads cleanly, without changing the intent it produces.

Right now composeEmailIntent strips the HTTP prefix from the url and replaces every colon with %3A. It then parses the result as a mailto URI via MailTo.parse and builds an ACTION_SEND intent with the plain-text MIME type and the to, subject and body extras. Every reference to the intent class is written as android.content.Intent: in the return type, the constructor, the action and all three extra keys. That is pure noise. The behaviour is fine; only the spelling is the problem.

I will use the short name Intent throughout the function. That relies on the file importing android.content.Intent, so I need to check the import block at the top. If the import is missing I add it. I also need to confirm nothing else in the file or its package defines a different Intent that would shadow the Android one. The resulting intent is identical, so existing tests on composeEmailIntent should pass unchanged. A useful check is to assert the action, type and EMAIL/SUBJECT/TEXT extras for a sample url.